The cached resource loaders (solution, categories, buildings, route layers, user roles) currently return untyped results, so every caller has to cast the decoded value and callbacks get a bare Object. That makes mistakes show up only at runtime. The loaders should expose their concrete result type, such as MPSolution, through decoding and callbacks, so that type mismatches are caught at compile time.

SolutionLoader extends BaseCachedLoader today. Its decodeStream and decodeString return Object even though they parse an MPSolution with MPJsonParser and set its id to baseDir. setCallback takes an untyped LoadCallback and passes it straight to load(resourceName, callback). Anything downstream has to cast back to MPSolution. The other loaders follow the same pattern. I am moving them all onto a generic base, LocationFetcher<T>, which is parameterised by result type. Here T is MPSolution, so setCallback takes ResultCallback<MPSolution> and both decode methods return MPSolution. I prefer this to keeping Object and casting at call sites, because the decode methods already know the concrete type.

The decoding logic and the setId(baseDir) behaviour stay as they are, and the constructor still calls super(ctxRef, baseDir, null). The cast on MPJsonParser.parse probably still has to stay. Call sites that currently pass a LoadCallback, or cast the result, need updating, and I still need to check those. Tests should confirm that both decode paths return an MPSolution whose id equals baseDir, and that the callback receives it without any cast.